When a staff member is unselected in the select screen, either by unchecking them in the main list or by removing them from the popup of chosen people, they stay in the selected-persons collection. The result later reports people the user already removed. Unselecting should drop them from that collection too.

Right now there are two ways to unselect someone. One is the else-branch of the main list's toggle, which removes every StaffSection with the same id from mMySectionList. The other is popupListItemAction, which removes the tapped item from mMySectionList and then refreshes the adapters. Neither path touches selectedPersonBeans. That collection probably feeds what is returned or displayed as the final selection, so it drifts out of sync with mMySectionList and keeps stale entries.

The fix is to remove every entry in selectedPersonBeans whose getId() matches item.getStaff().getId(), in both places. I walk backwards by index so a removal does not shift entries I have not checked yet, and so duplicates with the same id all go. Matching on id, not using object equality, mirrors how the sections are already matched. The ids are compared with ==, which is only right if they are primitives; that still needs a check. A test should deselect a person each way and confirm selectedPersonBeans no longer holds that id.